Two tests in the songbook screen test class each repeat the same five steps to reach the Wedding occasion: wait for the piece list, tap Occasions, tap Wedding, and wait for its works. This duplication makes the tests harder to read and means any change to that navigation must be made twice. The navigation should be written once and shared, with the tests behaving exactly as before.

In SongbookScreenTest, both anOccasionListsItsWorksWithTheirShop and aShopLinkThatNoAppOpensLeavesTheOccasionShown start by waiting for "Ode to Joy", tapping "Occasions", waiting for and tapping "Wedding", and waiting for "Light and graceful for the signing". Only after that do they diverge: the first checks the URL from startedUrl(), and the second calls checkActivities(true) beforehand and asserts the occasion text still exists. I'll move the shared steps into a private helper, openWedding(), placed beside startedUrl(), with a short doc comment saying it opens the Wedding occasion and shows its works.

Ordering matters in the second test. The checkActivities(true) call has to stay before the helper so the shadow setup happens before any navigation, just as it does now. The helper keeps the final wait on the works text so each caller can tap "Shop" right away. I'm not adding parameters for other occasions, because only Wedding is used. No assertions change, so both tests should still pass unchanged, and that is the check I'll run.